When a listener in a voice room taps the empty host seat in the mic grid, nothing happens. She should be able to ask to host from that tap. The request should reach the room owner's approval dialog, and once the owner agrees she takes the host seat.

Today the mic-grid click handler in MuaRoomMikeComponent catches `entity.no == 0` and does nothing. So a listener's tap on an empty host seat is ignored, and only the path in MuaRoomStageAnchorComponent can apply. That component holds the apply flow inline, twice. Each copy requests RECORD_AUDIO. If the permission is granted, it calls `CylaRaApi.applyPresenter` with `RoomEventConfig.joinTimestamp`, toasts the server message, and starts ForegroundNotificationService. I'd rather not write a third copy in the mic component. Instead I'll move that flow into a companion function on the stage anchor component that takes a context and a PermissionHelper, and call it from both places. The behaviour stays the same: toast on every code, and start the service without waiting for the reply.

The host's side then has to show the request. The 10108 prompt is deserialized into MuaRoomMicPromptEntity through fastjson. That class has a second, Parcel-taking constructor, and fastjson probably picks it and fails. I'll fold the parcel read into CREATOR so there is only one constructor.

A test should cover the whole path. The host steps down, and the guest joins and applies. The guest's name then appears in MuaAdminToHostDialog. When the host taps agree, the guest sits on seat 0.